LineHeightTextView extends a superclass with an unclear name, m1_2, from androidx.appcompat.widget. The purpose of the base class cannot be read from its name, and it likely breaks if that name changes. The view should extend the standard AppCompat text view, with its line-height behaviour unchanged.

Right now LineHeightTextView imports androidx.appcompat.widget.m1_2 and extends it. That name says nothing about what the class is. The constructor passes a wrapped context to the superclass and then reads line height from its own attributes or from its text appearance, unless the theme turns the feature off. All of that expects an AppCompat text view. So the clear fix is to extend androidx.appcompat.widget.AppCompatTextView and import it by that name. Adding a local alias or wrapper class would only hide the name again.

The constructor signature (Context, AttributeSet) should still match a constructor on AppCompatTextView, but I will check that. Any other code that refers to m1_2, or casts these views to it, probably needs the same change, and I need to look for that across the project. A test should inflate the view with and without a line-height attribute and with the theme switch off. It should confirm that the line height is applied as before and that getContext() returns the wrapped context.